The fragment code is full of casts that do nothing. Values from generic iterators and lists are cast to types they already have, and a float expression is cast to float. A Boolean wrapper is also null-checked even though it comes from a primitive getter. These clutter the code and raise IDE and compiler warnings. The goal is to drop the redundant noise across the fragments without changing any behaviour.

In the lancio fragment, the loops walk Iterator<LancioVO> instances, the main, right-column and flash lists. Each next() result is still cast to LancioVO, which the generic type already guarantees. The width calculation casts displayMetrics.widthPixels * scale to float. Because scale is a float, int times float is already float, so that cast adds nothing either. Deleting these casts leaves the bytecode semantics unchanged. The unchecked cast of the cached "listLancioFlash" object to List<LancioVO> is different: it has a real purpose, since Cache returns an untyped object, so it stays.

The same cleanup applies elsewhere. The blog pager casts occhiello entries to String. The content-right and video gallery fragments cast getListSubMenu().get(...) results to MenuItemVO. Those lists are probably declared with matching generic types, and I need to confirm their declarations before removing the casts, or compilation breaks. In the sondaggio dialog, getArguments().getBoolean("reload") returns a primitive boolean, so autoboxing it into Boolean and then null-checking is pointless. I switch it to a plain boolean and test it directly. A missing argument still reads as false. Nothing functional should change, so a successful compile plus the existing behaviour of the list rendering and page selection is what matters. Any test only needs to confirm that the same items and labels are produced.